The chapter thirteen verse screens and their autoplay timers check ChapterThirteenActivity.batchIndex to decide whether a verse is the selected one. That name does not say what it holds, which is the selected verse number. The code should read clearly and consistently, with autoplay behaving as it does now.

In this timer, onFinish sets the total duration text on ChapterVersesFragment191. It then starts playback only if three things hold: IsAutoPlay is true (it defaults to true when unset), ChapterThirteenActivity.batchIndex equals 25, and the media player is non-null. The comment explains that the index check stops a timer that outlived a selection change from playing. The many verse fragments and timers all compare this same static against their own verse number, such as 24, 16 or 8. The value is the verse currently selected, not a batch, so batchIndex misleads. I am renaming it to currentVerse everywhere it is read. I am choosing a rename over a wrapper or a per-fragment field because every caller uses it the same way.

The rename must reach every reader and the declaration and writers in ChapterThirteenActivity. Those still need a look, along with files I have not opened, or the build fails. The comments here and in the fragments should name the new field. Behaviour must not change. A test should confirm that autoplay still fires only when currentVerse matches the verse number, and that a stale timer does nothing after the selection changes.